The transfer and payment job tests only confirm that history rows are listed. They never open a past item to check that its detail screen loads the right record. A regression in those detail screens would slip through. The tests should open a completed transfer and a completed payment from the history lists and check that each reference number appears (TR0901 and BP4901). The detail-screen waits in the scheduled-transfer tests also pass too early. They should wait until no dialog is on screen, so that later steps run against the finished screen and not against a loading overlay.

Today scheduledTransferIsListedAndCancelled opens TransferHistory and waits until rowTexts("listTransferHistory") contains "Travel card", then goes straight on to the scheduled list. scheduledPaymentIsListedAndCancelled does the same with "City Electric" in listPaymentHistory. Neither test opens a history item, so the detail screens for completed transfers and payments go untested. I want each test to tap a history row and wait for the reference (TR0901 for the transfer, BP4901 for the payment) before moving on to the scheduled list.

To tap the right row I can't use a fixed index the way the scheduled tests do with getHeaderViewsCount() + 1. The history has date headers, and the row I want may not sit at a predictable position. rowText also builds its text through getAdapter().getView(row, null, list), which gives a fresh view. That shows what the adapter would render, not necessarily what is on screen. I'll add a helper that walks from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each index it collects text from driver.row(list, i), the row as drawn, and taps the first row whose text contains the target. For the transfer I match "$50.00" rather than "Travel card", presumably because the amount is what tells that row apart. If no row matches, the helper throws an AssertionError that includes driver.screenTexts(), so a failure shows what was actually displayed.

The second issue is timing. The detail waits check only visible("btnCancelTransfer"), and in the new transfer check the target is txtTransactionId. The view can become visible while a progress dialog still covers it, and then a following click, tap("btnEdit") or text assertion races the load. Adding driver.showingDialog() == null to those runUntil conditions makes the wait mean "loaded and idle". I'll apply this in both scheduled-transfer flows, the cancel test and the later edit test that waits on btnCancelTransfer. The payment check relies only on waitForText("BP4901"). I'm assuming waitForText tolerates a dialog already, which still needs a look.

What these checks pin down: tapping a completed transfer opens details that show TR0901 once no dialog is showing. Tapping the City Electric payment shows BP4901. The scheduled detail steps no longer start under an overlay. The rest of each test, the scheduled list, cancel and edit, stays as it is after the new detail step. The question is whether openMenu from a detail screen still reaches the scheduled lists, and running the tests will show that.